The MOTD the server advertises while running isn't guaranteed to match the motd in server.properties on disk, so a restart or an outside reader could see a stale value. The MOTD set during the lobby, at round start and at game end should also be persisted to server.properties.

The end-of-game test currently only checks that the output contains a "[motd] " marker, and the lobby test checks that the live MOTD changes after a ping and ends with "world". None of these checks compare MinecraftServer.getServer().getMotd() with what server.properties holds. That leaves room for the in-memory MOTD to drift from the file, which is probably the case today wherever the plugin only calls setMotd. I want each MOTD update to be written through to server.properties as well, probably via the server's PropertyManager, which already knows how to store the motd key.

For the tests, I'm adding a savedMotd helper to ServerTest that reads server.properties from a fresh PropertyManager, so it gets the on-disk value and not the cached one. EndTest asserts equality right after startRound and again after the final quit prints the motd. LobbyTest asserts it after the ping. The LobbyTest menu title also changes from "Kits" to "Gewicht", so that expectation needs updating too.